The area-data request started by GetAreaDataPresenter is not tied to the presenter's lifecycle. If the view goes away while the request is in flight, the callback can still reach a dead view. The request should be cancellable together with the presenter's other subscriptions.

Right now the presenter builds an anonymous Subscriber<BaseBean<GetAreaDataResEntity>> inline and hands it straight to getAreaDataModel.toGetAreaData along with params. Nothing keeps a reference to it, so nothing can unsubscribe it later. The callback calls into getAreaDataView, for example onGetAreaDataFailed with the bean's desc. A late response after the screen is torn down therefore touches a view that is gone, and it probably also keeps the view alive until the request finishes. The class already uses a compositeSubscription. The natural fix is to keep the subscriber in a local variable, add it to that composite, and only then pass it to the model.

I add it before calling the model so that a very quick unsubscribe still covers the request. The callback bodies stay as they are. I still need to check that compositeSubscription is cleared wherever the presenter is detached. A test should detach the presenter while a request is pending and confirm that no view callback fires afterward.